The preferences helper that reads discounts, filter data and key-person lists from stored JSON has a lot of needless ceremony. Many lookups copy a value into a temporary variable only to return it on the next line, and one call converts a string to a string with toString. This makes the file longer and harder to scan, and static analysis flags each case. I want these spots tidied so each lookup plainly returns what it reads. Nothing about what the methods return, or when they fall back to 0.0 or null, should change.

Several methods in UserDataPreferences walk a JSON array, find an entry by key ("CashDiscount", "CustomerDiscount", "OnlineDiscount", "PastPurchase", or a caller-supplied keyName), and, when "Value" is present and not null, read it with getDouble into a local Double named value, then return that local on the next line. Otherwise they return 0.0. The filter lookups do the same thing with strings: they match "Parametervalue" or "Order" and return the other field through a throwaway String. hasFilterData stores the result of contains("filter_data") in a boolean and returns it. The key-person loop calls toString on the result of getString("Key"), which is already a String.

None of this is a bug. It is noise. Each temporary exists only to be returned, so I can return the expression directly. One detail needs care: getDouble returns a primitive double, and today it is boxed into a Double before returning. Returning getDouble directly lets the method's declared return type handle it, with boxing if that type is Double and no boxing if it is double. Either way the caller gets the same numeric value, and the 0.0 fallback branches stay exactly as they are. Dropping the toString on getString("Key") cannot change the value. The key strings, the has/isNull guards, the loop bounds and the null returns when nothing matches all stay put.

I am not restructuring these methods. I could pull the repeated "find entry by key, read Value or 0.0" pattern into a shared helper, but that changes the shape of several methods and raises the risk of subtly altering which branch fires. This pass is meant to be purely mechanical. The same kind of tidy-up is worth doing in the neighbouring classes while I'm here. In RegistrationActivity there are redundant String casts plus toString calls when setting country and salesperson text, and its vague temp array name can become countryArray. KGApp spells out a fully qualified android.os.Handler that can use the short name, which probably needs the import checked. LoginActivity uses Integer.valueOf(...).intValue() where parseInt does the job.

For verification, behaviour should be identical. A test should feed stored JSON where the matching entry has a numeric Value, a null Value, and no Value, and confirm each discount getter returns the number, 0.0 and 0.0. It should check that the filter lookups return the paired field on a match and null on no match. It should also check that hasFilterData reflects whether "filter_data" is present.